Calling disconnect on the flash controller before any connection has been made crashes it. Reconnecting while a connection is still open leaves the old serial port manager running. Disconnect should be harmless when nothing is connected, and a new connect should cleanly end any existing connection first.

Right now connect just builds a new SerialPortManager and thread and overwrites the field, so a previous manager that is still connected keeps running with nothing shut down. The old comment even says so. disconnect calls serialPortManager.disconnect() unconditionally, with only a stated precondition. If the user hits disconnect before ever connecting, the field is null and it throws a NullPointerException.

My fix is to guard disconnect with a null check so it is a no-op before the first connect. In connect I call isConnected() and disconnect the old manager before replacing it. I use isConnected rather than a bare null check there so an already-dead manager is not disconnected again. I still need to confirm that isConnected handles a null serialPortManager itself, since connect can run first. A test should cover disconnect with no prior connect, and two connects in a row, checking that the first manager is disconnected.